When the wait-to-confirm DeFi action bottom sheet is recreated, for example after rotation or another configuration change, it sends the transaction request to the wallet again. It also resets the view model's inputs. The request should go out once per action, so users are not asked to confirm the same transaction twice.

In onViewCreated the fragment copies actionPortfolio, transactionDetails, session and pairing into the view model. It then registers observers and calls viewModel.sendTransactionRequest(). The view model probably outlives the fragment view across recreation, but onViewCreated runs again each time. So every recreation overwrites the view model's fields with the fragment's constructor arguments and fires a second request. Those constructor-held values may not even be present after the system restores the fragment, so reassigning them can also clobber good state.

I gate both the field assignments and the sendTransactionRequest call on savedInstanceState being null, so they run only on first creation. On restore, the observers still get registered, so a pending result or error reaches the new view. The title binding stays unconditional. A test should recreate the fragment and confirm the request is sent exactly once and the view model's fields keep their original values.